The state type that every BaseStateHolder creates and rebinds is called BaseViewModel2. That name does not say what these objects are, which is nodes in a modifier chain. BackgroundElement's createState and bindState, and every other holder's, should use a clear name, so the contract reads correctly everywhere.

BackgroundElement overrides BaseStateHolder's createState and bindState. createState builds a BackgroundState and copies color and brush onto it. bindState casts its argument back to BackgroundState and writes the same fields onto it. Both signatures use BaseViewModel2, a name that says nothing about the object being a chain node. I am renaming the type to ChainNode, not wrapping it in a new interface. That keeps a single type, and every override stays a plain signature edit with no added casts or adapters. The change only makes sense if the whole hierarchy moves at once. BaseStateHolder's defaults change with it, and so do the other holders, such as PainterElement and OffsetModifierElement, and the rest probably need checking too.

Because these are overrides, any holder left on the old name would stop compiling rather than fail at runtime. That makes the build the main check. Behavior does not change. Still, a test should confirm that createState returns a BackgroundState carrying the element's color and brush, and that bindState rewrites those fields on a reused state.